The app can crash on its own error paths. When an exception or out-of-memory error has no message, the logging call that handles it fails and brings the app down instead of falling back. Logging failures must never crash the app, even when no message is available.

In BitmapUtils, the IOException path from decodeScaledBitmap logs e.getLocalizedMessage(), and the OutOfMemoryError path around BitmapFactory.decodeFile logs error.getMessage(). Both can return null. Android's Log.e probably throws a NullPointerException when the message argument is null. If it does, the fallback decode of filePath never runs, and the loop meant to recover from low memory crashes instead.

The smallest fix is to wrap each message in String.valueOf, which turns null into the literal text "null" and leaves real messages as they are. I could pass the throwable itself to Log.e's three-argument overload, which would also keep the stack trace. But that changes the output format at every call site, and I only want to remove the crash. The same pattern appears elsewhere: the Log.d in AddPictureFragment and the throwable handler in SettingsPresenterImpl, so I am changing those too. A test should pass a message-less IOException into the bitmap path and check that decoding falls back without throwing.